Payment handling has several faults. If app info never loads because the server cannot be reached, a purchase attempt runs on without it, when it should fail cleanly and tell the game. The "product not configured" failure reports its arguments in the wrong order: the message sits where the product id belongs. Pending purchase results can be removed while another thread is iterating them. The usable screen width is also reduced wrongly by the status-bar offset. Games need failures reported reliably and dimensions they can trust.

Today loadGoogleResult reads and parses the stored result map inside the editKey lock, then walks googleResultMap.entrySet() outside it. doneGoogleResult removes from the same map before it takes the lock. So one thread can finish a result while another is still walking pending results, which can throw ConcurrentModificationException or skip entries. I take a copy of the map into a TreeMap while I hold the lock and iterate the copy. I also move the remove inside the synchronized block so that the edit and the save happen together. I prefer this to holding the lock across the whole loop because the loop calls purchasebackEnd, which probably reaches doneGoogleResult again. Making the copy under the lock keeps the loop away from that path.

In the pay path, when serverAppinfo is null the runnable calls serverAppInfoTd.run() and then goes straight to AppUtils.pay. If the fetch failed, serverAppinfo is still null, and pay probably breaks when it looks at the product map. After the fetch I check again. If it is still null, I log a warning, report failure through chargeCallback with the productId and the message "appinfo is not loaded!", and return. The existing "productId is not config!" branch passes (false, message, null). I change it to (false, productId, message) so that both failures give callers the same shape. Any caller that reads the message from the second slot has to be updated. The test expectation for that case changes to list "com.dr.dsgl.70" and then the message.

In the screen-size code, the status-bar offset belongs only to the height. Subtracting rect.top from width is a mistake, so I take that line out. A test should clear serverAppinfo, take the app-info endpoint down, make a payment, and check that exactly one more app-info request goes out before the failure is reported.